On the medicine box management screen, the results of box actions reach the wrong handlers. Deleting a box is reported as if a box had been bound, a re-audit as if one had been removed, and an unbind as a position confirmation. Each action's result should reach a handler for that same action, so the screen reacts correctly.

Right now `deleteMedicineBox` calls `cancelBindApply` but subscribes with `BindBoxAction`, which calls `view.onBoxBound`. `reviseMedicineBox` calls `reAuditBox` but uses `RemoveBoxAction` and `onBoxRemoved`. `unbindMedicineBox` hands its `AddPositionRsp` to `ConfirmPositionAction`, which calls `onPositionConfirmed`. The bodies of these action classes are fine: in the bind and remove actions, code 1 goes to the view, code 3 clears the task and opens login, and any other code also goes to the view, while the position action passes its payload to the view unchanged. Only the names and the view callbacks they reach are wrong. I could add a shared generic action that takes a callback, but the presenter already uses one small action class per request. So I keep that pattern and rename each class and its callback after the request it serves. The error actions get matching names, and their toast behaviour stays the same.

Renaming `reviseMedicineBox` to `reAuditMedicineBox` means `MedicineItemActionListener.onReAuditClick` has to be updated. The view interface and the activity implementing it probably need the new callback names too, and each handler should move to the callback for its real operation. The view still receives failure codes, so it still has to check `getCode()`. Tests should check that delete, re-audit and unbind each reach only their own view callback. They should also check that code 3 still goes to login and that the unbind payload reaches the view unchanged.